Toast calls across the app go through ToastUtils helpers with unclear one-letter names such as m, b and n. This makes call sites hard to read and easy to misuse. Callers should use descriptive, self-explanatory toast method names wherever a toast is shown, starting with the failure toasts in LiveCollectActivity.

In LiveCollectActivity, both ModelRequestListener onFailure callbacks show the server message through ToastUtils.m(BaseApplication.getContext(), msg). The letter m says nothing about what the call does. Other callers use b for the same kind of short message, and n is used with a boolean argument. I am moving every caller to descriptive names: showShortToast for the plain message toast and showToastOrNot for the variant that takes a flag. The alternative would be to leave the letter methods and add comments at each call site, but that keeps the confusion in every new caller.

In this file the change is only the method name. The application context stays, and the flag is still left as it was on failure. I still need to check that showShortToast exists on ToastUtils with the same (Context, String) signature. I also need to confirm that m and b behaved the same, since both map to it. All other callers, including Kotlin code, have to move together, or the build breaks if the old names go away. A test should pin down that a failed request still shows the server message as a short toast.